In the goods sale-type editing module, the code that reads the first specification-unit entry from the update model casts it to AddReq.ProductSpecificationUnitAddV3ReqDto every time it fetches it. That is noisy and hides the fact that the list should already carry that element type. Clean this up so the unit conversion is read and written without explicit casts. Prefilling the conversion field and saving a multi-unit spec must behave exactly as before.

Right now, when the conversion field is prefilled, the code calls model.getProductSpecificationUnitEditV3ReqDtos().get(0) and casts the result to AddReq.ProductSpecificationUnitAddV3ReqDto before reading getUnitMultiple(). getModel() repeats that cast in two places: when skuUnit is taken from an existing non-empty list, and when isMutilUnit is true and skuUnit is null, so a fresh list holding one new DTO is created through setProductSpecificationUnitEditV3ReqDtos and its first element is fetched again. The setter is already handed an ArrayList<AddReq.ProductSpecificationUnitAddV3ReqDto>, so the element type is known. The casts are probably needed only because the getter on UpdateReq.ProductSpecificationReqVo returns a raw or loosely typed list.

I'd rather not keep the casts or add a local helper around them. The better fix is to type the field and getter on UpdateReq.ProductSpecificationReqVo as List<AddReq.ProductSpecificationUnitAddV3ReqDto>, and that model class still needs a look to confirm this. Then all three call sites can take get(0) directly. I also need to search for other callers of that getter that may cast the same way, and check that JSON deserialization still builds the right element type instead of a generic map. The empty-list and null-skuUnit paths stay the same. A test should load a model with one unit entry and check that getUnitMultiple is prefilled. A second test should save a multi-unit spec from an empty list and check that exactly one entry is created and filled.